The stream's integer reads and writes are named readInt/readLong/writeInt/writeLong, which hides the wire width. Callers such as ServiceBundle should say explicitly whether each field is 32 or 64 bits. Then the serialization code states the on-wire layout and mismatches are easier to spot.

ServiceBundle.read pulls version and revision with is.readInt, then name with readString. write emits magic, version and revision with writeInt, then name. The names say nothing about byte width. In files like PagedItemsResponse, a long gets widened from a 32-bit read, and a reader has to remember that Java's int and long happen to match the protocol's 32 and 64 bits. I am moving every caller to the width-explicit readInt32/writeInt32 (and readInt64/writeInt64 where longs are involved). I am not adding comments beside the old names, because the call site itself should carry the width.

This is a pure rename. Field order, the magic-first write and the readString/writeString calls stay as they are, so the bytes must not change. TlInputStream needs the new methods, and every other caller across the project must switch at the same time. A test should round-trip a ServiceBundle and compare its bytes against output written before the rename.